The SDK's stores, such as the file table, need a real on-disk database of their own to read and write. Right now nothing gives that database the application context at SDK start-up. The database should be ready as soon as the SDK receives its context, so that stores work without extra setup.

In SdkInitializer's setContext path, a non-null context is turned into its application context and stored on the AppSingleton target. A null context only logs a warning through Logger.warn. The stores are moving onto a shared base that opens a Database against DatabaseRegistry.getInstance().helper. That getInstance throws if init has not run, so the registry has to be initialised at the one point where the SDK first gets a usable context. That point is this branch, right after the context is stored. The registry's init already reduces the context to its application context and ignores repeat calls, so calling it on every setContext is harmless. The null branch stays as it is: it logs and does not initialise.

FileTable's old constructor, the one taking a version and an IndexedAction/IndexedOperation, goes away. Only the table-name constructor stays. Any other callers of the removed constructor probably need a look. A Robolectric test should init the registry, insert a files row, and check findByRelatedMessageRowId and findById. It should also check that an unknown message id returns null.